The sign-in flag on the user's daily integral entity is now exposed under a plain property name instead of the old "is"-prefixed accessor, so the Mine screen no longer builds. The screen has to read the renamed flag and keep working as before. The "signed in today" button styling and the choice between showing the already-signed toast and sending a sign-in request must not change.

MineFragment reads `userIntegralDayEntity!!.isDaySignInFlag` in two places. The first is the block that styles `tvReceiveIntegral`: when the flag is true it sets the text "今日已签到", the received background and grey 999999 text. The second is the `tv_receive_integral` click branch. There, a non-null entity with the flag set shows the "今日已签到，明天再来吧～" toast, and anything else calls `signIntegralApi()`. The entity's flag is now `daySignInFlag`, probably a Kotlin property, so those `isDaySignInFlag` references no longer resolve. I'll point both reads at `daySignInFlag` and keep the surrounding null check and `!!` as they are.

I could add a compatibility `isDaySignInFlag` getter on the entity instead. I'd rather not, because two names for one flag invite drift. Other callers of the old accessor still need a look. I also need to confirm that the renamed field still maps to the server's JSON key. If it doesn't, the flag quietly defaults to false, the button never shows "signed", and every tap fires a sign-in request. A test should cover three cases: a flag of true gives the signed styling and the toast, false calls `signIntegralApi`, and a null entity also calls it.